In the actor result overlay, one horizontal swipe can skip past several actors. Any single drag event that moves more than 40 px steps once, so a fast swipe jumps unpredictably. Each swipe should move exactly one actor, and only when the whole swipe passes that threshold.

Inside the pointerInput block on the Box, detectHorizontalDragGestures checks each event's dragAmount against ±40 px and changes index right away. dragAmount is the change since the previous event, not a running total. A fast swipe therefore sends several events past 40 px and advances several actors. A slow swipe may never have a single event that large and so does nothing. The threshold is tied to how fast the finger moves rather than how far.

I'll keep a total that onDragStart resets to zero and that each drag event adds to. The decision moves to onDragEnd, so index changes at most once per gesture and the bounds checks against 0 and actors.size - 1 stay as they are. I could instead step mid-drag once the total passes 40 px and then latch, but deciding at the end is simpler and lets the user reverse direction before lifting. The catch is that a cancelled drag never reaches onDragEnd, so it doesn't step. total lives inside the pointerInput scope, which restarts on actors.size, so stale state can't leak across lists. A test should check that one fast swipe moves exactly one actor, that a slow swipe past 40 px in total moves one, and that a swipe under 40 px moves none.